The SDK still compiles against its own bundled copy of the Volley networking classes and uses a logging call and tip methods that the rest of the codebase is moving away from. We want this time-sync initialisation, and the modules around it, to use the standard Volley library types and the standard debug-level logging call. The goal is a single networking dependency and consistent logging across the SDK.

HHInitTime currently imports Response and VolleyError from the SDK's internal net.volley package and logs through Logger.c. It computes diff as the server time minus System.currentTimeMillis(), and it calls BaseConfig.setUserId(diff) only when Math.abs(diff) is at least 3000000L. Failures while starting the request are only logged. The need is consistency: the sibling classes (FaceVerify, HomeWebViewModel, FuncItemInfo, HomeViewModel) are moving to com.android.volley types and Logger.d. The listeners HHNetFetch hands back have to be typed against the same Response and VolleyError that HHNetFetch now expects. Otherwise this file stops compiling or no longer matches the listener signatures.

I'll keep this file's edit mechanical. I'll swap the two imports and change the three Logger.c calls to Logger.d. I won't touch the threshold, the diff sign or the catch behaviour. The catch block that logs "update time success" on an exception looks odd, but changing it is out of scope here. Elsewhere, tips calls move to dismissProgress and showToastMessage, and I still need to check that those methods exist on the tips type and that HHNetFetch's signatures accept the standard Volley listeners. A build-level check covers most of this. A unit test could still pin down that diffs below the 3000000 ms threshold leave the stored offset unchanged.